Several classes still look up interface and home classes by hard-coded string names through hand-written static caches and small `Class.forName` helpers. In ImpactAnalysisBindingConfiguration, the required interfaces for the binding and business-factory entries are resolved this way. This is brittle, because a renamed or moved interface fails only at runtime. It also clutters the classes. The same classes should be referenced directly and checked by the compiler, with no change in behaviour.

Today, both configuration getters in ImpactAnalysisBindingConfiguration build their requiredInterfaces array through an unsynchronized check-then-assign on the static fields impactAnalysisBindingClass and impactAnalysisBusinessFactoryClass. Those fields are filled by a package-visible helper, class$, which calls Class.forName with a fully qualified string and turns ClassNotFoundException into NoClassDefFoundError. The strings duplicate the package names of IImpactAnalysisBinding and IImpactAnalysisBusinessFactory. If either interface moved, the code would still compile and would break only when the getter runs. I could keep the caching and just tidy the helper, but that misses the point. A class literal gives the same Class object, is checked at compile time, and lets the JVM handle loading, so the cache fields and class$ have no reason to exist.

I'll use IImpactAnalysisBinding.class and IImpactAnalysisBusinessFactory.class in the arrays and delete class$ and both static fields. The getEntryAsClass calls and the keys they pass stay as they are. One thing to check: the interfaces must be importable or in the same package. The old strings name com.melreza.xmeta.binding.analysis.impact, which is probably this class's own package. Since class$ and the fields were package-visible, I also need to search for any other users before removing them. The same pattern appears in the import/export factories, the client factory, EmfUtilityConfiguration and DeleteRuleConfiguration, so they get the same treatment. A test should confirm that each getter still accepts a configured class that implements the required interface and still rejects one that doesn't.